The photo grid adapter calls the image library through unclear one-letter names (class e, methods a and b), which do not match Picasso's public API. It should use Picasso's real load, into and Callback API so grid thumbnails load through the Dropbox handler and the code stays readable.

Right now getView takes the instance from PicassoManager.getInstance() and calls a(uri).a(holder.thumbnail, new e(){...}). The callback overrides a() and b(). I infer these mean load, into, and the success and error callbacks. PicassoManager and DropboxRequestHandler are moving to Picasso, Picasso.Builder, RequestHandler and the Dropbox v2 client types at the same time. Once getInstance returns Picasso, the adapter's short-name calls no longer line up with anything. So the import becomes com.squareup.picasso.Callback, and the calls become load(...).into(thumbnail, callback) with onSuccess and onError.

I keep the URI from DropboxRequestHandler.buildUri(photo.getPath()) exactly as it is, since canHandleRequest matches it by scheme and host. I leave the callback bodies unchanged. Setting the photo as a favorite on every successful load looks odd, though, and needs a separate look. A test should show that all three grid thumbnails get a drawable. It should also check that an 800x600 photo arrives as the 640-wide thumbnail served through the handler.